The class in app.encoder named EncoderHolder has nothing to do with encoding. It is a pair of a kind number and a target object. It carries callbacks for the detail dialog, the storage cleanup scan and the touch helpers. Its name misleads readers, so it should be renamed to say what it really holds.

EncoderHolder holds a final int kind and an Object target. Its own doc comment describes it as the thing that hears the end of playback or receives taps, depending on kind. In this completion listener, FilePlayerBinder's listener field is read and its target is cast to AudioDetailDialog so the seek bar and time labels can be reset to zero. Nothing in that path involves encoding, so the name only confuses anyone tracing playback or gesture callbacks. I'll give the class a name that describes its role, CallbackTarget, and keep the fields kind and target and the constructor as they are. Call sites need no semantic change.

Every user has to move together: the FilePlayerBinder field, ScaleHolder's callback and constructor, STTrackView, MTTrackPanControl, AudioDetailDialog's dismissHandler, StorageCleanupActivity, DispatchTask, JobRunnable and ScanResultRunnable. Local variable names should follow the new type name. This is a pure rename, so behaviour must stay the same. A check that completion still resets the dialog's seek bar, and that the kind-12 scan still posts its results, is enough.